Every screen that loads recent recharges builds an `OperatorListRequest`, including Metro, Landline, Loan, Broadband, Fastag, Water and others. The name says it fetches the operator list, which misleads anyone reading or changing the code. Recent-recharge loading should go through a request whose name says what it fetches.

In Metro, the recent-recharges loader builds a map with "service_type" set to the encoded value 22. It passes that map, the activity as listener, and the code 2 to `OperatorListRequest`, then calls `send()`. The other service screens do the same with their own service type values, though GooglePlayStore uses AppUtils.encrypt rather than encode. The call is really about recent recharges, but the class name points to operator lists. The screens that receive the result implement `RecentRechargesListener`, so the name is probably the only mismatch. I plan to use a class named for its purpose, `RecentRechargesRequest`, with the same constructor arguments and `send()` call. That way each call site only needs its import and constructor name changed.

Keeping the argument order and the request code 2 matters, because the listeners probably route responses by that code. I also need to check that the new class hits the same endpoint and parses the response the same way. Every screen that still imports the old class has to change together, or the build breaks. A test should confirm that each screen still posts its own service_type and still gets the recent-recharges callback with request code 2.